The Crossword activity and its helpers are full of bare magic numbers where Android framework constants exist. There is a system UI visibility of 5894, window flags of 1024, preference mode 0, text size unit 0, a visibility compared against 0, an API level of 19, and the strings "connectivity" and "android_id". These values are correct, but a reader cannot tell what they mean without looking them up, and a comment has to explain that 0 is View.VISIBLE. Replace them with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

Right now the Crossword activity passes raw numbers and strings straight to framework calls. hideSystemUi checks Build.VERSION.SDK_INT >= 19 and then calls setSystemUiVisibility(5894). onCreate calls getWindow().setFlags(1024, 1024) and opens both preference files with mode 0. It calls setTextSize(0, ...) on the message view and looks up the device id with the literal "android_id". The network checks in onCreate and in the interstitial retry path call getSystemService("connectivity"). In onClick, the R.id.mess case compares the visibility of R.id.all against 0, and a comment is there only to explain that 0 means View.VISIBLE.

The code works. The problem is that none of it can be read without the SDK reference open next to it. Anyone checking whether 5894 really hides the navigation bar, or whether setTextSize is getting pixels or sp, has to decode the numbers by hand.

The fix is to swap each literal for the constant it stands for, keeping the value identical. 19 becomes Build.VERSION_CODES.KITKAT. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Preference mode 0 becomes MODE_PRIVATE, which the activity inherits. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The visibility comparison uses View.VISIBLE. The strings become Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID.

For 5894 I spell out the OR of the flags it encodes. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4), plus IMMERSIVE_STICKY (0x1000). Together these come to 0x1706, which is 5894. I considered keeping the number and adding a comment. Listing the flags is self-checking, though, and makes any later change to the immersive behaviour a clear one-word edit. Once the constant is in place, the onClick comment only needs to say what happens; the note about 0 meaning View.VISIBLE can go.

The edge case that matters is the version gate. IMMERSIVE_STICKY only exists from KitKat on, so the constants have to stay inside the same KITKAT check. That check has the same threshold as the old 19, so older devices still keep their default system UI. The new imports are Context, TypedValue and WindowManager. I leave the oddly named ad SDK calls such as builder.b(AdRequest.a), bannerAd.a and AdSize.g untouched, because I can't say with confidence what they correspond to.

The same literals show up in neighbouring classes, and they should change together so the project stays consistent. Main has the same 5894, 1024 and mode 0. It also has a dialog lookup by 16908299 with gravity 17, which map to android.R.id.message and Gravity.CENTER. CrosswordPagerAdapter uses text size unit 0 and visibility values 4 and 0. CrosswordLayoutTask uses unit 0 and layout params of -1 and -2, which map to MATCH_PARENT and WRAP_CONTENT. AdLoadTask uses "connectivity". Each of these needs the matching import. Before finishing, I should still search the project for any other remaining literals.

There is no new behaviour to test, so a test should pin down equivalence. One check is that the OR of the listed flags equals 5894. A smoke run should confirm that the immersive full screen still looks the same, that the message view is still sized in pixels, and that tapping the message still dismisses it only while R.id.all is visible. It should also confirm that preferences still read from the same files in private mode.